In BannersPager, the banner width computed inside the BoxWithConstraints-style scope is stored in a one-letter variable, `w`. It sizes both the loading skeleton and each BannerPage, so readers have to hunt for its meaning. Give it a descriptive name, with behaviour unchanged.

Right now BannersPager computes `w` as maxWidth minus 24.dp. It uses that value twice: for the skeleton Box shown when `banners` is null, which has aspect ratio 3.375f, and as the `width` argument to each BannerPage in the pager. The comment above it explains that a 360 dp slot gives 336 dp banners. Even so, a single letter says nothing about what it measures, and whoever edits the skeleton or the pager later has to trace it back. I'm renaming it to `bannerWidth` so the name matches the comment and the parameter it feeds.

This is purely a rename inside the function. The arithmetic, the aspect ratio and the `when` branches stay exactly as they are. The variable is local, so both uses change together and nothing outside the function is affected. Layout output should be identical. If there are screenshot or layout tests, they should keep passing with no changes.